The geo repository is hard to read and maintain. Its reactive chains call operators by one- or two-letter names such as `.g`, `.b`, `.c`, `.u`, `.h`, `.i`, `.q` and `.k`. It also imports a class with an unclear name for its logging wrapper. Nobody can tell from the code what a chain does.

I want every chain written with the standard RxJava 3 operator names, and the shared helper objects called the same way other repositories call them. Behaviour must not change: cache checks, per-locale clearing, API fallback, mapping and logging stay as they are.

The load methods all share one shape. `getCountries`, `getAreas` and `getCities` each pick a source. When the cache is valid, the source reads from the database. Otherwise it is a `SingleJust` of an empty list with a side effect that clears rows for this locale, or for this locale and country, or for this locale, area and country.

That source is concatenated with the matching API call, and the chain then runs a sequence of short-named calls. From the lambdas and the types I read it as follows: `.b { it.isNotEmpty() }` is a filter, `.c()` takes the first item or errors, `.u()` turns the result into an Observable, `.h { it }` flattens the iterable, `.i { GeoCreator.X(it) }` maps each entity, and `.q()` collects the list. The result is wrapped in `emptyListIfNoElements`. Elsewhere, `.g` is a success side effect, `.k` maps a Single, and `c_2(this) { ... }` wraps a Single with a callback that runs on subscription.

The cause is simply that these names carry no meaning. The letters also don't keep one meaning across types. In the coupons repository, `.i` on a Single behaves like `flatMap`, while here `.i` comes right after flattening an Observable and acts as `map`. So I have to read each call by the type it is called on, not by the letter. I'll rename to `doOnSuccess`, `filter`, `firstOrError`, `toObservable`, `flatMapIterable`, `map`, `toList` and `SingleDoOnSubscribe`, checking each one against its receiver and lambda shape.

I'll also call `RepositoryUtils` and `GeoCreator` through `INSTANCE`. The doodle repository already reaches `RepositoryUtils` that way, so it probably keeps call sites uniform.

I won't restructure the chains while doing this. `getAreasFromApi` does an identity flatten and re-collect (toObservable, flatMapIterable, toList), which looks redundant, but it is cheap and changing it is a separate decision. Keeping each chain operator-for-operator equivalent is what makes the rename safe to review.

Order is the subtle part. Concat subscribes to the API only after the first source emits. That means the clearing side effect on the empty `SingleJust` runs before the API side effect adds rows and updates the refresh time.

When both sources are empty, `firstOrError` errors. `emptyListIfNoElements` probably turns that into an empty list, and I'll confirm this rather than assume it. The logging wrapper only logs when `isLoggingEnable` is set, and it builds the message on subscription; the rename must preserve both.

Beyond this class, the interface is moving from Observable to Single, and the Kotlin overrides already return Single. The view models or use cases that consume these methods probably need a look too, along with the other repositories that still use short names.

Tests should pin down the following:
- A valid cache with stored rows returns them without calling the API.
- A stale cache clears only the targeted locale or country rows, then returns the mapped API result.
- Stored rows are added before the refresh timestamp is updated.
- Empty database and API results give an empty list, not an error.
- The search methods map entities to models in their stored order.
- `loadCities` maps the response without touching the database.